Several Compose row layouts, including the device card, the bucket header, the requirement card and the update view, ask the row scope for a weighted modifier with only a fill flag and no receiver modifier or weight value. That call does not match how the row scope's weight is exposed, so these sources fail to build. The weighted text columns and spacers should take all remaining row width (weight 1, fill true). Alignment and arrangement types should also read unambiguously.

In the device card, the text column next to the icon gets its modifier from `rowScope.weight(true)`. The row scope's weight is an extension on `Modifier` that takes a weight and a fill flag. Called from Java, it needs the receiver modifier first, then the float weight, then the boolean. A single boolean argument matches no overload. I intend the column to claim the leftover width, so I pass `Modifier.Companion` as the receiver, `1f` as the weight and `true` for fill. I use `Modifier.Companion` and not `baseModifier` because the weighted column should not inherit the padding chain built from the base modifier. The same bad call appears in the requirement card's column, the bucket header's spacer and the update view's title/status column, and each gets the same fix. Any other `weight(true)` call sites in the project still need a look.

The short name `Vertical` is imported from `Alignment`. `Arrangement` also has a nested `Vertical`, and some files end up mixing imports with fully qualified names. I drop the nested-type imports and write `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, so each declaration names its owner. Behaviour stays the same, with the row still using the `48` flags. A test should check that the column fills the space between the icon and the row edge and that the icon after the bucket header's spacer sits at the end.